The elective consents screen passes its success and error callbacks to the topic subscription request as `app.functional.g_2` objects. That type has an unclear name and duplicates RxJava's own callback type. The screen should use RxJava's standard consumer type, as the rest of the app is moving to do, so the code is readable and consistent.

Today the topic subscription call in ElectiveConsentsFragment subscribes on `xq0.a_2.c()`, observes on `a_2.a()`, and attaches two anonymous `g_2` callbacks. `F` receives a `g_2<TopicSubscriptionResult>` that decides whether to save consents, and `D` receives a `g_2<Throwable>` that saves marketing consent as not given. `g_2` has a single `accept` method and probably plays the same role as RxJava's Consumer. The same substitution is happening in the view models and the robot transport, so this screen should follow suit rather than keep its own wrapper.

The fix is to import `io.reactivex.functions.Consumer` in place of `g_2` and declare both anonymous classes as Consumer. The `accept` bodies stay untouched, so the empty-result path and the failure path behave as before. The `qq0.a_2` import is a different class and stays. One point needs a check: the declared signatures of `F` and `D` on this stream must accept Consumer, or the file will not compile. A test should confirm that a non-empty result, an empty result and an error each still lead to the same consent-saving outcome.